Dialog fragments across the app are shown and configured through cryptic short-named methods like I2 and E2 instead of the standard DialogFragment calls. This makes the code hard to read and fragile if the underlying library changes. Every place that shows a dialog, makes it non-cancelable or reads its Dialog should use the public, documented DialogFragment API, with behaviour left as it is.

In the attachment detail menu listener, both branches build a dialog and then call I2 with a fragment manager and a tag. The second branch also calls E2(false) before that. Going by the arguments, I2 is show(FragmentManager, String) and E2 is setCancelable(boolean), but the names say nothing. Other files use the same calls. EncryptionDialogHelper also reads a field s, which is probably the dialog's Dialog, so it maps to getDialog(). I'll switch each call to the named public method rather than wrap the odd names in helpers. That keeps the tags, the null checks and the managers as they are. For example, the child fragment manager stays in the detail fragment and the support fragment manager stays in the activity-based listeners.

This has to happen in every caller of I2, E2 and s, including files I haven't opened yet, so I'll search the whole project. Builders like k4.a_2 stay as they are. A test should check that the delete confirmation shows under the AlertDialogFragment simple-name tag. It should also check that the one-action alert is non-cancelable and shows under the Alert string tag.